The VFX effect presets point to their icons with bare integers, such as 2131230963 for the autumn background. Those numbers are only valid for one particular resource build. As soon as a drawable is added, removed or renamed, the numbers shift, and the effect pickers show the wrong icon or crash on a missing resource. Each preset, both background overlays and touch effects, should point at its icon by name. That way the right picture appears no matter how the resource table is numbered. The default "none" effect should be fixed the same way.

Right now every static block in EffectPresets builds a VfxEffect through VfxEffect.builder() and passes a hard-coded integer to setIconRes. The values run from 2131230963 to 2131230973 for the overlay presets (autumn_bg through stars_bg) and from 2131230981 to 2131230993 for the touch presets (autumn_touch through water_shader_touch). These are resource IDs that the build tools assign when they generate R. Nothing in the source ties them to a particular drawable. They line up only by accident with the current resource set, and any change to the drawable folder silently reassigns them.

The cause is that the icons are named by ID and not by symbol. The fix is to refer to each icon through the generated R.drawable field. Then the compiler resolves the ID, and a missing drawable becomes a build error instead of a wrong image at runtime. The code itself suggests another option: look the icon up at runtime with getIdentifier using the preset's name string. I am not doing that. It needs a Context in a static initializer, it is slower, and it fails quietly by returning 0. The static R references keep the existing builder calls unchanged and only swap the argument.

The generated R class lives in the application namespace animated.wallpapers.future.clock.widget, not in app.vfx. So the file needs an explicit import of that R. I will name the drawables after the preset names with a vfx_icon_ prefix: vfx_icon_autumn_bg, vfx_icon_confetti_touch, vfx_icon_water_shader_touch, and so on. The mapping has to follow the current numbers exactly, and they are not in list order. For example, christmas_bg sits at 2131230964, between autumn_bg and confetti_bg, and glitter_bg is 2131230968 while hearts_bg is 2131230969. I need to check each drawable's real name in the resources before I write its constant. A wrong guess here would just move the mismatch from numbers to names. The water_shader_touch preset has an empty path and folder, but it still needs its own icon, which is currently 2131230993.

The same problem sits in VfxEffect's default instance, which uses 2131230960. That becomes R.drawable.vfx_icon_none, with the same import. VfxEffectFactory also builds effects fetched from the server and hard-codes 2131230960 for their icon. It should use the same "none" drawable. Its builder calls also need a look so they match the setter names VfxEffectBuilder actually exposes (setName, setIconRes, setPath, setFolder and so on). The same applies to how it builds the particle config.

Edge cases are mostly about existence and uniqueness. Every referenced drawable must exist in the app module, or the build breaks. If any drawable is vector-based or only present in one density folder, the reference still resolves, but that is worth confirming. Code elsewhere that compares icon IDs against literal numbers, or saves them to preferences, would now read values that change from build to build. That code probably deserves a check, because persisted IDs should not survive an app update.

A test should pin down that each preset's icon resource equals the R.drawable field matching its name. It should also check that every icon resolves to a real drawable through the Resources of an instrumented context, and that the overlay and touch presets do not share icons unintentionally. It should confirm that the default effect and the factory-built effects use vfx_icon_none.